The formatting toggles in the note editor's action handler read the current span's style flags through the single-letter fields a, b, c and d. From these names it is impossible to tell which flag controls bold, italic, underline or strikethrough. This makes the toggle logic hard to check and easy to mix up. The span's style flags should have descriptive names, and the toggles should read them by those names.

In EditorActions, cases 13, 14, 22 and 23 each read one boolean from noteEditor.currentSpan(), negate it, and pass it with a ScreenSwitch code to applyAction. Case 13 reads c and sends code 25. Case 14 reads d and sends 22. Case 22 reads a and sends 23. Case 23 reads b and sends 21. Nothing about a, b, c or d says which style it is. The comment above case 13 only describes the flip and says the pattern repeats, so a reader cannot confirm that each toggle reads the flag it writes back. The span's field-to-style mapping, probably established where the span's fields are declared and consumed, makes a the bold flag, b italic, c underline and d strike. Renaming the fields to bold, italic, underline and strike makes the intent readable at every use.

I am renaming only, not changing behaviour. Each case keeps its negation, its ScreenSwitch code and its return value. The span's class declaration and every other reader of these fields have to be renamed as well, and those still need a look across the project. A test should pin down that each toggle flips exactly its own flag, starting from both true and false.